The component class does not line up with the code that calls into it. Two static helpers that run a task and reset a session expect the wrong parameter types, so callers passing a stream watcher or a session manager are rejected. The network-config provider field is typed more narrowly than what gets stored in it. Nothing exposes the Cronet factory that other parts of the graph ask the component for. The component needs to accept what callers actually pass and offer that factory, so the graph builds.

Right now `access$1600` takes a `LoaderTask` and calls `run()` on it, and `access$1800` takes an `EventSink` and calls `reset()`. The objects handed to these helpers are probably a `StreamWatcher` and a `SessionManager`, so the declared types are wrong rather than the bodies. I keep the bodies and the parameter names and change only the types. That means `StreamWatcher` must really have a `run()` that fits here, which I still need to check. `SessionManager` is getting a public `reset()` at the same time, so that call will resolve. Its body only throws `UnsupportedOperationException` for now, so calling the helper fails at runtime until the real reset logic is written. `networkConfigProvider` is the only field in that block typed as `Provider2<TimeoutConfig>`. Its neighbours are raw `Provider2`, and whatever is assigned or read through it probably is not a `TimeoutConfig` provider. Dropping the type argument matches the rest of the block and is easier than forcing a `TimeoutConfig` through every caller.

For the missing factory, I add a public final `cronetFactory()` accessor returning `CronetFactory`. Like `injectDownloadSessionTracker` next to it, it goes through `UnjoinedProvider.value`, because the real binding is not joined yet and I should not make one up. Other classes are being reshaped the same way, with raw `Provider2` returns and stub accessors, so this matches them. The main check is that the project compiles, with every caller of the two helpers and of the factory accessor resolving against the new signatures. A test should call `access$1800` and `access$1600` with the new argument types to confirm they reach `reset()` and `run()` on those objects.